Other apps on the device can broadcast call commands to the call client (the action "com.elbefen.callclient.receiver.CallServiceCommandsReceiver" with a byte "extra_action": 0 answers, 1 makes a call, 2 hangs up). Today the client ignores them, so an incoming call cannot be answered or ended from outside the app. These commands should reach the active call. Separately, nothing covers what happens when an outgoing call is never answered: it should end by itself with a progress timeout, and the caller's screen should show that the call ended. Both behaviours need tests.

In CallClient, startReceivers is an empty hook that subclasses may override. Nothing listens for the commands broadcast, so an answer or hang-up sent from another app goes nowhere. CallTest covers ringing, answering and hanging up through the on-screen buttons, but never through a broadcast, and it never checks that an unanswered call times out. Its ShadowMediaPlayer provider reports the ring and ringback tones as 1000 ms clips.

The base class is where the receiver belongs, because every call client should obey these commands. CallClient will implement CallServiceCommandsReceiver.CallServiceCommandsListener, create the receiver in startReceivers and register it with the context. The listener's makeVoiceCall variant has an extra isFromCallApp flag, which for now only forwards to the existing makeVoiceCall. On quit I unregister the receiver and clear the field. The null check matters because quit can run when startReceivers never did, or run twice. Any subclass that overrides startReceivers now has to call super, or it loses the commands. I still need to check the existing overrides.

The timeout test dials Mari, waits for requestCall, and then advances the main looper by 71 seconds. That should be past the ringing timeout, though I should confirm the real limit. The tones cause a problem here. Robolectric's media player doubles its pending end events each time a looping clip ends, so a 1000 ms tone over 71 seconds of clock would pile up a huge number of events. Setting the clip length to 600_000 ms means no tone reaches its end during any clock move in these tests. I will note that in the comment next to the provider. The test then expects callEnded with PROGRESS_TIMEOUT and the caller's status to start with "Call ended".

The command test logs in as Mari and has Kask ring her. It then sends the broadcast exactly as another app would, with a small helper that sends the intent with the byte extra and idles the looper. Sending 0 must produce callAccepted. After the offer and rtcAnswer exchange, the status should show a running timer. Sending 2 must produce callEnded with NORMAL_CLEARING and the "Call ended" status. The test pins down the byte type and the numbering of the actions, since those are what outside apps depend on.